In the recharge coin list, tapping an amount crashes or fails whenever the amount text is not a plain integer, such as a decimal amount. Tapping any listed amount should pass that value through to the recharge screen exactly as shown.

Today CoinItemClickListener takes the rmbAmount string of the tapped item. When it is non-empty, it parses it with Integer.valueOf and sends it as msg.arg1 in a message with what = 999 to coinListView.handler. Integer.valueOf throws NumberFormatException on any decimal string, and arg1 can only ever carry an int. That makes fractional amounts impossible to represent. I'll parse with Double.valueOf instead. The value goes in a Bundle under the key "recharge_coin", attached with setData. arg1 has no room for a double, and a Bundle lets the payload grow later. The empty-string guard stays.

The handler receiving message 999 has to change with this. That is probably RechargeCoinHandler, which AlipayActivity hands to the list. It must stop reading arg1 and read getData().getDouble("recharge_coin"). It also needs to format the value into the money string it passes on, so that a whole amount doesn't turn into something like "100.0" by accident. Any other handler that consumes 999 needs the same look. A test should check that both "100" and "0.01" reach the handler intact. Non-numeric text would still throw.